The app's list adapters are built on several different base classes from the shared view library: a plain base recycler adapter, a generic recycler adapter, and a separate load-more adapter. Each names its inherited context, inflater and item list differently, with an "m" prefix. The points-record list adapter is one of these. It should sit on the same single adapter base the other lists are moving to and use that base's context, inflater and items fields. The points list must keep working as it does now, including the lone empty-placeholder row when there are no records.

The points-record adapter extends BaseRecyclerAdapter and reaches into that base for mContext, mInflater and mItems. It uses mContext for the divider drawable and the 15 dp start inset, mInflater to build the data and empty holders, and mItems.size() to decide both the item count and the view type. Other adapters in the app extend RecyclerAdapter or a LoadMoreAdapter and use mData or mListener. That leaves three parents with three sets of field names for what is really one job. The aim is to put every adapter on RecyclerViewAdapter, which exposes context, inflater and items.

This class needs no new behaviour. It needs its superclass swapped and its references renamed. I keep the constructor call super(fragment.getActivity(), scoreList). I assume RecyclerViewAdapter accepts the same arguments, because CarAttestationAdapter passes an activity and a list to it first, followed by a load-more callback. That still needs checking against its signature. The sibling adapters declare RecyclerViewAdapter with two type parameters, the item type and RecyclerView.ViewHolder. Here I keep the declaration raw, as the old BaseRecyclerAdapter extension was. A raw type compiles but loses type checking, and the onCreateViewHolder and onBindViewHolder overrides have to match the erased signatures. I will confirm the raw form compiles cleanly. I could add generics now, but that would widen this change past a move of base class.

The empty state is the part most likely to break. getItemCount returns 1 when items is empty, and getItemViewType returns TYPE_EMPTY for every position in that state. Both read the list through the field the new base exposes. The field must therefore be the same list instance that was passed to the constructor. If RecyclerViewAdapter copies the list, changes the fragment makes later would not show up. I need to check how the base stores it. The divider and margin provider methods depend only on context, so they carry over once the rename is done.

The other adapters change in the same way: AddCarBrandNewAdapter, ParkingAdapter, and CarAttestationAdapter. CarAttestationAdapter also moves from LoadMoreScrollListener to LoadMoreAdapter.LoadMoreCallbacks and LoadMoreViewHolder. Callers that build these adapters, and any other file still importing the old bases, need a look. A test should pin down three things. An empty list gives a count of 1 and TYPE_EMPTY at position 0. A non-empty list gives its size and TYPE_DATA. getDividerStart returns the 15 dp pixel value.